Several Android screens use misleading or misspelled names. The note dialog's close button is called a "closet" button, a study-goal option view is called a tweet group, and ordered-response parameters are called view types. Rename them to match what they hold, so the code reads correctly, without changing behaviour.

In NoteDialogFragment the field holding the close ImageView is named mClosetButton. It is looked up from R.id.close, and the fragment registers itself as its click listener. "Closet" is a typo, and anyone searching for the close button will miss it. I rename the field to mCloseButton at its declaration and at its assignment in the dialog setup. The lookup id and the listener wiring stay as they are. Any other use of the field in the class, such as a branch in onClick, needs a look so that everything compiles.

This is part of a wider naming cleanup. In other screens, the local previous-button variable drops its misleading member-style "m" prefix. The study-goal option view stops being called tweetGroup. The ordered-response parameters become position and offset. None of these renames change behaviour. A compile should be enough to confirm that.